In the doctor-list and consult screens, LoadDataLayout status is set with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Several files carry comments just to explain what these numbers mean, and it is easy to pass the wrong one. Calls to setStatus should name the state they mean, so each state is clear where it is used. What each screen shows on screen must stay the same.

In the free-consultation doctor list, requestZeroNumData calls setStatus with 10 before the request. It uses 11 after notifying the adapter when there are records, and 12 with "暂无数据" when there are none. It uses 13 with the server message on a failed rspCode, and 13 again in onError. The 501/502 branch shows a toast, logs out and does not touch the status, and I keep it that way. Other activities use the same four numbers, so the meaning lives in scattered comments rather than in the calls. I want each call to pass LoadDataLayout.LOADING, SUCCESS, EMPTY or ERROR. I will probably have to check that these constants exist on LoadDataLayout with exactly the values 10 to 13, and add them if they don't.

Defining local constants in each activity would just copy the mapping again, so the names belong on the layout class. This must be a one-for-one swap in every activity that calls setStatus, including HosDoctorListActivity, DoctorListActivity, OnlineConsultActivity and PrescriptionQueryActivity. The order of setEmptyText and setErrorText around each call stays as it is. DoctorListActivity still compares getStatus() against raw numbers, so that needs a look too. A test should pin down that each constant equals its old number, so that the loading, success, empty and error views appear exactly when they did before.